The balance-update messages sent from AccountUIAmountAnim use a hard-coded 406577 for `what`, and AccountUIBottom2 does the same with 406578. These numbers silently duplicate HomeActivity's message codes. If either side changes, updates stop arriving. The senders should refer to the receiver's own codes.

AccountUIAmountAnim posts the decoded balance, with the "￥" stripped, to outHandler in two places. Each time it takes a pooled Message from AccountUITop.mHandler and sets `what` to the literal 406577. That number matches BALANCE in HomeActivity, whose mHandler switches on msg.what. Nothing ties the two together except the matching value. AccountUIBottom2 has the same problem with 406578, which matches PROGRESS. The constants already exist, but they are instance fields on a Fragment. Other classes cannot reach them without an instance, and that is probably why the literals were copied in.

I'll make BALANCE, TOTALAMOUNT, PROGRESS and ACACHEACCOUNT static final, then reference HomeActivity.BALANCE and HomeActivity.PROGRESS at the send sites. The values stay identical, so nothing changes at runtime. Sending through outHandler re-targets the message, so AccountUITop's handler is unaffected. Adding the import couples the ui package to the activity class, and I accept that. Other senders or receivers may still use these literals, and I still need to search for them. A test should confirm that the message outHandler receives has `what` equal to HomeActivity.BALANCE.